When a user who has logged out tries to submit a parking report, the screen still treats them as logged in and sends the report instead of asking them to log in. Logged-out users, like never-logged-in ones, should get the login prompt and nothing should be sent.

Before sending a parking report, ActivityUpRequest decides whether the user is logged in by checking that ModelUserInfo's uid is not -1 and not equal to the empty string. The second test compares a string with a numeric uid, so it probably never fails and guards nothing. That leaves -1 as the only "not logged in" value. After a logout the uid is stored as 0, so a logged-out user passes the check, sees the "上报中。。。" progress dialog, and ProtocolGetParkReportSave goes out with uid 0.

I could add a check for 0 next to -1, but that keeps the screen guessing at sentinel values that other code controls. ModelUserInfo already exposes isIslogin(), and it probably tracks login state directly, so I'll branch on that and update the comment to cover both cases. I still need to confirm that logout clears that flag. A test should cover three cases: with a uid of 0 after logout, submitting shows the login prompt and sends nothing; a fresh, never-logged-in state behaves the same; a logged-in user still sends the report.